The maps job test covers only half the feature. It checks that picking a team lists its members' last locations, and that tapping a member's row shows their card and centres the map on them. It never checks what a long press on a member's row does: open that person's day, with a calendar to pick a date and a map of that day's track. That screen can break without any test noticing. I want a test that long-presses a member, steps the calendar back to a day with recorded points, and checks the track drawn on the map.

Today the class has one test, teamMembersOnTheMap. It does all of its setup inline. It starts the backend, grants ACCESS_FINE_LOCATION and opens the home screen. Then it opens drawer item 5, waits for the team picker and picks the one team, "North crew". It waits for the locationList RecyclerView to show three members and checks that the map is centred on Fred. Next it scrolls to position 1, measures and lays out the list by hand, clicks Tom's row, and checks his card and the map's centre. No test exercises the long-press path from a member's row into that person's day view.

A second test needs the same start: backend running, location permission granted, team picked, members listed. Copying that block would leave two copies that can drift apart. The backend start and the permission grant go in a @Before method, and the drawer, picker and list waiting go in a helper, members(home), which returns the RecyclerView. The helper also does the scrollToPosition(1) and the manual measure and layout at 3000 by 400. Without that layout under Robolectric, findViewHolderForAdapterPosition(1) probably returns null, and both tests need Tom's view holder. The first test then shrinks to its own assertions: the map centres on Fred, and clicking Tom shows his card, "80%" and "60%", and the map on him.

I considered making the helper return the home activity, but each caller then goes straight back to the list. Returning the RecyclerView fits better. Keeping the "North crew" assertion inside the helper is fine: both tests depend on that team being picked, so a failure there should stop either one early.

The new test, oneUsersDay, long-presses Tom's row and picks up the next activity with flow.next(home). In that activity it takes the CompactCalendarView, id "calendar", and moves back a month at a time with scrollLeft while getFirstDayOfCurrentMonth() is after 1 March 2026. I walk the calendar instead of jumping to a date because the screen probably loads a day's track in response to the calendar's own month or day listener, and scrolling the way a user would drives that listener. One edge case: if the test's clock were ever earlier than March 2026, the loop would never run and the day would not be reached. The fixture data probably sits in that month, so the loop assumes the current date is at or after it. The loop's condition means it stops on the first month whose first day is not after 1 March, which is March itself.

On the day's MapView, id "map", I wait until getMapObjects().size() is 1 and then check that the centre is at 53.7900, -1.5400. Given the screen's drawing, one object means the earlier point has its marker. The last point is what the map centres on, and it is drawn with Tom's picture once that picture loads. I should not assert on that picture's marker, because it loads asynchronously and would make the test flaky.

Beyond this file, the backend fixtures probably need Tom's track points for that day in March 2026, and StartFlow needs next and waitFor to behave as in the other job tests. The test should pin down three things: a long press opens the day screen, moving the calendar loads that day's points, and the map shows the earlier point's marker while centring on the last location.